The player match report detail screen's data binding no longer lines up with its base binding. The base now takes a different type for the "viewed by clubs" report tab, so the detail binding's constructor call and its change handler for that tab no longer match. The binding also goes through lifecycle types and methods whose names are unclear, not the standard LiveData API. I want the detail binding to build against the base class and use plain LiveData, while still showing or hiding the header, match card, purchase panel, tabs and viewer row as the view model changes.

Right now executeBindings pulls four observables from the view model: isBought, getSquadPlayer, getMatch and getViewerCount. It registers them under local field ids 3, 4, 7 and 0 through g0, and reads their current values with d(). The variables are typed as e0_2, and it is unclear what that type is meant to be. The results then drive visibility on the included bindings through a field called f. The report tab, bindings[8], is cast to ClubViewedBinding both in the constructor and in onChangeReportTab. The cases in onFieldChange cast the observables back to e0_2.

The immediate break is the base class. PlayerMatchReportBinding now declares reportTab, and the tenth constructor parameter, as ClubViewCountBindingBase. The subclass still passes a ClubViewedBinding in that slot, so the call no longer matches. So I cast bindings[8] to ClubViewCountBindingBase, and onChangeReportTab and case 6 of the switch take that type too. While I'm in here, I'm switching the observables to androidx.lifecycle.LiveData, with updateLiveDataRegistration, getValue and getRoot. Those names say what the code does. I still need to check that the ViewDataBinding this class extends really exposes updateLiveDataRegistration and getRoot under those names, and that getRoot on each included binding returns the view the old field pointed at.

I'm not restructuring the flag logic. The masks (0x609 for isBought, 0x610 for the squad player, 0x680 for the match, 0x1000 for the viewer count) and the local ids stay exactly as they are. The comment already warns that id 3 must equal the case that routes isBought changes, and the same goes for 4, 7 and 0. Renaming calls without touching ids keeps that contract. I also keep the positional argument order in super(...). The base constructor says its parameter order differs from the field order, and reordering parameters breaks every subclass call.

Edge cases stay the same. With a null view model every observable is null, so registration gets null and the value reads fall back to null. A null squad player or match sets the header or card to 4, meaning invisible rather than gone, so the layout keeps its space. The viewer count is only read when 0x1000 was set, which happens when isBought is true, and a count of 0 still counts as no viewers. The tab strip and the pager keep sharing tabsVisibility.

Beyond this file, the base binding's field type and the new abstract tab and header bindings must be in place. Any other code that still refers to ClubViewedBinding or ReportTabBinding for this slot needs a look. The topBar.U() call is unchanged, and its meaning stays unclear.

A test should bind the layout against a fake view model and walk isBought through true, false and null, checking the tab, pager, purchase panel and report tab visibilities each time. It should toggle the squad player and the match between null and a value and assert 4 versus 0. It should post a new value on each LiveData and check that a rebind follows, which proves ids 0, 3, 4 and 7 reach the right handlers. Finally it should check that a viewer count of 0 is treated as no viewers.